The favorites code in app.ui5 reaches the Room database through core.App2, while other favorites code uses a different holder. Favorite toggling, lookups and auto-add should all use the application class's single database accessor, so favorites data comes from one place.

Right now toggleFavoriteState gets its DAO from App2.Database in both branches. If isFavorite is false it calls AppUtils.insertWallpaper. Otherwise it calls saveFavouriteSettings with favAutoChange set to true. It never writes isFavorite back. Nearby callers do the same thing through App2 or DatabaseHolder. Having several holders invites drift, because each one could end up with a different database instance. I'll switch this file to com.dorbero.wallpaper.App.Database. I won't keep App2 as a forwarding alias, because a second name for the same thing would let the split come back.

The change is only an import and the two references. The branching and the arguments passed to AppUtils stay the same. The other app.ui5 helpers, the favorites coroutines and the worker have to move to App too, and the Java file in app.share drops its now-unused App2 imports. Before I delete core.App2, I still need to check for any remaining references to it. A test should confirm that inserting and then querying a favorite goes through the same App.Database instance. It should also confirm that the toggle still leaves the flag unchanged.